Under Robolectric, tests that use the park server rule see a wall clock stuck at 1970, so anything that asks whether a date is "today" gets it wrong. A test of when season pass rewards can be redeemed needs the clock to show the real current time, as a device would.

ParkServerRule.before() starts a ParkServer and points the config_api_host and config_station_host system properties at it. It does nothing about time. Robolectric's paused clock starts at 1970, and the framework's System.currentTimeMillis reads that clock. So DateUtils.isToday(now) comes back false, because "now" built from a real Date lands on a different day than the shadowed clock. The server's data is made for the present, so the rule should make the device clock match it. I can do that by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the very start of before(). That lines up every test using the rule, rather than patching each test or the model code. It belongs in the rule because tests use the rule to stand for "a device talking to the park."

Other tests under this rule will now run at the real date. Anything that relied on 1970 probably needs a look. The new SeasonPassRewardTest should pin down the day bounds. A reward starting later today counts as redeemable, and so does one that ended earlier today. Rewards that start tomorrow or ended yesterday do not count. A reward is also not redeemable once its uses reach maxUses, while maxUses of 0 puts no limit on use.